In the advanced-exam flow, two different screens each have a background loader named GetLessonCatsList. The lesson screen loads lessons and the category screen loads test categories, so the shared name misleads anyone reading either file. Each loader should be named for what it actually fetches.

In the lesson selection activity, onCreate builds a comma-separated string of the ids in Data.advancedExam.SelectedtstCats. It passes that string to an inner AsyncTask called GetLessonCatsList, whose constructor shows the progress bar. The category selection activity also has an inner task named GetLessonCatsList, even though it fetches test categories. Because the two names are identical, a reader cannot tell which data either task loads, and searching the code for the name turns up both.

I'm giving each task a name that describes its job. The lesson screen's task becomes GetLessonsList and the category screen's task becomes GetstCatsList. Both are package-private inner classes, so renaming each one only requires updating its single construction in its own onCreate. It is still worth searching the project for any other reference to the old name. Behavior stays exactly the same: the constructor still takes tstCats and must still be created on the UI thread, as its comment states. A test only needs to confirm that both screens compile and still load their lists.